When a user adds a new print style on the market print settings screen, picks the third print option and saves, nothing verifies where the style goes. It should become its own new record with that title and option, and leave the existing "销售单" style unchanged.

The tests for the print settings activities check that existing styles keep their values, such as the consignment style's column widths and page mode. None covers adding a style. In `PrintMarketPeizhiActivity` the user opens the style selector, picks the add entry from the popup, edits `et_title`, chooses a print option through the `rb_ps_id_*` radio buttons, and saves. The risk is that saving writes into the style that was selected before the add, or drops the chosen option. Nothing would catch that today.

I am adding a test that drives the screen the way a user does, with real clicks through `style_sel`, the popup's `tv_add_style` and `setting_save`, calling `StandIn.idle()` after each async step. Driving the views is better than calling internal methods, because the bug lives in how the screen tracks which style it is editing. The test looks up the saved record in the fake server's `print_styles`. I expect the new record to be id 3, probably because the seed data already holds two styles; I should confirm that. The test pins three things: the new title, `ps_id` equal to 3, and style 1 still titled "销售单". No production code needs to change.